The frame code hardcodes a magic number for the solid border type and routes `disable()` through a throwaway local for the current frame. Like the neighbouring button, timer and textbox code, it should use the named constant and read directly. The goal is to make intent clear without changing behaviour.

In `setBorder`, the test `type==1` stands for the solid border, and the comment has to explain that type 1 means BORDER_SOLID. Other files are already moving to named constants such as `Display.KEY_PRESSED_EVENT`, `UIException.ILLEGAL_STATE` and `Display.TIMER_EXPIRED_EVENT`. So I compare against `Frame.BORDER_SOLID` and drop the "Type 1" wording from the comment. I expect that constant to equal 1, but I still need to check it before relying on that. The insets stay as they are: border width 2, left and top 2.

In `disable()`, a local `current` holds `Display.current_frame` only to reach `impl.graphics.isSubGraphics()`. I inline that read. The check still uses the current frame, not this one, as the comment warns, and `hidden()` and `setEnabled(false)` still follow as before. Behaviour should not change. A test should confirm that `setBorder(Frame.BORDER_SOLID)` gives the same insets as before, and that other types leave them untouched.